The newsletter sign-up row on an event's timeline is a bare text row where tapping anywhere counts as signing up. It also ignores the title and text that the event sets for its newsletter on the server. The row should instead look like the sign-up card elsewhere in the app: the event's own title and description, and a real sign-up button. Pressing that button should subscribe the user, and the row should then leave the timeline. Each event can then word its own invitation, and users no longer subscribe by accident.

Today `ListUpdate.Newsletter` is a plain object with no data. In `TimelineUpdatesAdapter`, `getItemViewType` sends it to the default text-row type 0, and the bind code calls `view.setOnClickListener { onActivateNewsletter() }` on the whole row. Nothing the server says about the newsletter reaches the screen, and the whole row acts as the button. A separate sign-up layout already exists in `ComposeContent` in the holders package, built in Compose with a title, a description and a button. Its title and text are hard-coded resource strings.

I'll make `Newsletter` a data class that carries a nullable `title` and `description`. I'll move the card layout into a shared `NewsletterCard` composable that takes those values and an `onClick`, and `ComposeContent` will call it with its current resources. That keeps both screens the same and avoids a second layout that could drift apart. The adapter gets a `TYPE_NEWSLETTER` view type whose holder wraps a `ComposeView` sized match-parent by wrap-content. It sets the card's content on bind and passes the item's title and description through. A missing title or description becomes empty text instead of failing. The old text-row click branch has to go. Any code that builds `ListUpdate.Newsletter` must now pass the two fields, and I still need to check those call sites.

The test should open the sample event and wait until the timeline's list has a newsletter row. It then scrolls to it and waits for the `ComposeView` to compose. It walks the semantics tree through `ViewRootForTest` and asserts that the event's own title, "Don't miss a thing", appears. Then it invokes the `OnClick` action of the node labelled with `newsletter_sign_up_from_profile` and waits until no `Newsletter` row remains. Removing the row after subscribing probably happens on the `onActivateNewsletter` path, which still needs a look.